The HUD field `Hud.modelTop` has a misleading name. It holds the base tower model, which Gameplay draws twice with the combined and offset matrices. It should be renamed to say what it is, so rendering code reads correctly and is easier to maintain.

Right now `Hud.modelTop` is created as a `ModelLoader` in Hud and loaded from resource 2131558605. It gets `hoverMaterial` assigned. In Gameplay it is drawn once with `Hud.combinedMatrix` after `animationTop` updates, and once with `Hud.offsetMatrix` after `animationCollectible` updates. Each draw uses different material colour values. The name "top" suggests it is tied to `animationTop` or `topMaterial`, but it is actually the base tower mesh. That confusion makes the two draw calls hard to follow.

I'm renaming the field to `baseTowerModel` rather than adding a wrapper or an alias, since a plain rename keeps behaviour identical. The field declaration, construction, load and assignMaterials calls in Hud change, and so do both draw calls in Gameplay. Any other references to `modelTop` elsewhere still need a check, because a leftover one won't compile. There is no behaviour to test beyond the project building and rendering the same as before.